The realtime client gives callers no signal when its connection drops, so the app cannot react, for example by showing an offline state or resyncing. Lost connections should be reported through the same event stream that carries messages, card status and profile updates.

The realtime client turns incoming frames into RealtimeEvent values such as NewMessage, CardStatusChanged and ProfileChanged, but a dropped connection produces nothing that observers can see. I plan to add a Disconnected event to RealtimeEvent and emit it from the client wherever the connection is lost or torn down. I am reporting it in the existing event flow, not through a separate callback, because consumers already collect that stream and can treat a disconnect like any other state change.

This breaks the RulesTest case that checks the exact list of events after calling client::receive on the message, card and profile frames. Depending on how the test client is started and stopped, a Disconnected can probably end up in that list even though the case is about parsing frames. I will filter out Disconnected before the assertEquals so the case stays about parsing and does not depend on connection timing. Disconnect reporting then needs its own test: a drop should produce exactly one Disconnected. Other places that match on RealtimeEvent still need a look, since an exhaustive when would have to handle the new case.